The password dialog for a locked live group keeps its binding in a general-purpose multi-role holder (`ConnectionCallback` built with a magic role code 17). It also looks up the field through a local lookup helper. This makes the dialog hard to read and out of step with the standard AndroidX view binding. The dialog should expose a plain, typed binding of its layout: the root and the pass field.

Today `inflateBinding` inflates `dialog_pass` and finds the `pass` TextInputEditText through `ViewFinder.findChildViewById`. When the field is missing it logs "Missing required view with ID:" via `Logger2.fail` and returns null. Otherwise it wraps the FrameLayout and field in a `ConnectionCallback` with the code 17 and stores it in the public `binding` field. That holder is probably one class that plays many roles selected by that integer, so callers have to know what its generic slots mean here.

I want a small dedicated `BindingRoot` class that implements `androidx.viewbinding.ViewBinding`, with `root` and `pass` fields, and I want to use it both as the field type and as the return value. For the lookup I'll use `ViewBindings.findChildViewById`, matching what the other screens are moving to. The null path and its log message stay as they are. Code that reads `binding` in `LiveActivity` or elsewhere probably accesses the old holder's slots and still needs a look. A test should check that a layout with `pass` yields a binding whose root is the inflated FrameLayout and whose `pass` is that field, and that a layout without it gives null.